The weblab allocation sync controller lets callers register for sync results, but they cannot unregister afterwards. They also cannot see why a sync failed. A one-shot consumer, such as the discover widget's lifecycle sync, needs to stop listening once it has a result and to report the failure cause to metrics.

Today, addWeblabAllocationSyncupListener adds a SyncUpdateListener to mWeblabAllocationSyncupListeners, and nothing ever takes it out. A caller that only cares about the first successful sync stays registered for good. SyncUpdateResult keeps mException, but it exposes only isSuccess and the marketplace id. Its own doc says the exception is stored with no getter, so a listener cannot log or report the cause.

I'll add a getException accessor that returns the stored exception or null, and trim the class comment so it only says the session id has no getter. For removal, I'll add delWeblabAllocationSyncupListener. It returns the result of remove on the same collection, which mirrors the boolean that registration returns. The widget code calls it from inside its own callback (this), so I still need to check how listeners are iterated during dispatch. If it is a plain list walked with an iterator, removing during the walk could throw. Tests should pin that removal returns true once and false on a second call, that a removed listener gets no further updates, and that getException returns the exception given to the exception constructor.